Some result and history tests pass without proving what they claim. The gestational result test only waits for the DIP status text, but the status scale already lists every status, so it passes even when the stored reading's own status is never shown. The heart rate disclaimer test stops once the measure screen opens, so it cannot catch a back press that lands on a duplicate disclaimer or an unexpected screen. The heart rate top-bar click is also a private helper that other suites cannot reuse. The tests should check these behaviours for real, and the top-bar click should be shared.

In the heart rate flow, clickHeartRateTopBarAction waits for the result title and reads the bottom of its first merged node. It then collects the clickable nodes that are siblings of a node with that title text, keeps those above the title's bottom, and clicks the one furthest right. That is the edit button, or delete where the screen offers it. The sibling filter and the merged tree tie it to one layout, and other suites need the same click. So I am moving it into the shared test helpers as an extension on ComposeTestRule named clickTopBarAction(title). It searches the unmerged tree, takes the smallest bottom among the title nodes, and considers every clickable node above that line. This class then keeps only a one-line wrapper that passes the heart rate title string.

The disclaimer test clicks "got it", waits for heartRateMeasureFragment and checks that setup is complete, then ends. A back press from the measure screen is never exercised. Before clicking "got it", I record the destination id of the entry below the disclaimer. After reaching the measure screen, I press back through the activity's onBackPressedDispatcher, wait for heartRateDisclaimerFragment, and assert that the previous back-stack entry still has the recorded id. If the disclaimer had been pushed a second time, or back skipped somewhere else, the entry below would differ and the test would fail. The fix that makes this hold is probably in the navigation code, which I still need to check.

The gestational test currently waits for GDStatus.DIP's full title. The status scale shows every status once, so the text is always on screen and the wait proves nothing about the stored reading. Counting is the honest check. The DIP title should appear exactly twice in the unmerged tree: once in the scale and once beside the reading's details. I wait for a count of 2 and then assert it. A stray third match would also fail the test, which fits "every status once".

To finish, I remove the imports for hasAnySibling, hasClickAction and hasText, which this file no longer uses. I will also check that the shared helper's wider button search still picks the right rightmost button on the heart rate result screen, since it no longer filters by sibling.